The wheel picker's measuring and touch handling compare against bare integers: 1073741824 and Integer.MIN_VALUE for the measure modes, and 0 to 3 for the touch actions. Comments explain what each number means. Reading or reviewing this code means decoding magic numbers, and a typo in one would go unnoticed. Please make these comparisons use the named Android framework values so the intent reads directly from the code. Sizing, touch behaviour and parent-interception behaviour must stay exactly as they are today. Other custom views in the app have the same pattern and should read the same way.

In onMeasure, BmWheelPicker works out a preferred width and height from textHeight, visibleItemCount, itemSpace and padding. It keeps the given size when the mode is 1073741824, caps the preferred size when the mode is Integer.MIN_VALUE, and otherwise uses the preferred size as is. Those two numbers are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and a comment has to spell that out. onTouchEvent switches on event.getAction() with cases 0 to 3, which are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A comment lists that mapping as well.

The fix is to put the framework constants in place of the literals. These are compile-time constants with the same values, so the compiled behaviour does not change. That includes the switch still matching on getAction(), not on getActionMasked(). I could switch to getActionMasked() for multi-touch correctness, but that would change behaviour for pointer events, so it is out of scope here. The comments that only existed to decode numbers can drop the mapping. They keep the parts that explain intent: the three measure-mode behaviours, and why requestDisallowInterceptTouchEvent blocks a scrolling parent. A pure rename is the right scope. Pulling out a helper for the mode logic would touch more than the readability problem needs.

The same cleanup applies to the other custom views. HomeMainBannerView's onInterceptTouchEvent checks 0, 1 and 3. ClearableEditText's switch on getActionMasked() uses 0 to 3. PrivalioSwipeRefreshLayout's dispatchTouchEvent uses 0 and 2. FloatingCartView passes 4 to setVisibility, which should become View.INVISIBLE, and compares actions against 0 and 1. Each of these needs the MotionEvent or View import to be present. Any other literal-constant spots in the project probably need a look too.

Since nothing should behave differently, a test should pin the existing behaviour. Measuring the picker under an EXACTLY spec returns the given size. Under AT_MOST it returns the smaller of the padded preferred size and the limit. Under UNSPECIFIED it returns the padded preferred size. A DOWN event asks the parent to stop intercepting, and UP or CANCEL releases that request. A build is the main check, to catch a mistyped constant name.